Controllers obtain their Tablo view models in inconsistent ways: some call tabloViewModel with constructorParamValues arrays, others build TabloVMProviderDelegate with ad hoc named arguments. The shared view-model lookup and the ErrorController API are being unified, and this recorded-shows controller must move to the common accessor and the renamed error recovery parameter so that it compiles.

Right now this controller declares its RecordedShowsVM via tabloViewModel, passing the filter option wrapped in constructorParamValues = arrayOf(filterOptionArgument). Each filter option gets its own view model, and that per-filter separation has to survive. The new shared accessor, lazyTabloVM, takes constructor parameters positionally, so I pass filterOptionArgument directly and import it from the mobile ui.viewmodel package. The content controller and the main menu adopt the same accessor. In GuideShowsController, the config also becomes a positional argument.

ErrorController.create's retry parameter is now called recoverAction instead of reloadAction. The error branch here still wires viewModel.reloadAction, only through the new name. The other states and the IllegalStateException for an unknown state stay as they are. I probably need to check that nothing else in this controller uses the old delegate. A test should confirm that two filter options resolve to distinct view model instances, and that the error screen's recover action triggers the reload.